Every screen test that touches pictures or the app's folder has to remember to mark the host's storage card as mounted before the app starts. This is repeated across suites and easy to forget in a new one. Tests should get a phone-like mounted card by default, so individual suites need not arrange it.

Right now each test's setUp, or in one case a single test method, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before InernationalApp.getInstance().onCreate(). The reason is that the app keeps its folder, the pictures and the chosen cover on the card. MediaPrepareActivityTest, PubDynamicActivityTest, GetVVActivityTest, SquareScreensTest, WinActivityTest and TailorManagerActivityTest all copy this line. A suite that leaves it out probably sees the app behave as if it has no card, and the failure comes from storage rather than from what the test checks.

Almost all of these tests already start with AppTestSupport.startBackend(), which clears static state from earlier tests. That makes it the natural single place to set the mounted state, right after dropEarlierTestsWork(). I update its doc comment to say it does this too. Then I remove the per-test calls and their Environment and ShadowEnvironment imports.

TailorManagerActivityTest sets the state inside one test method and not in setUp. I still need to check that its setUp goes through startBackend before I drop that call. The existing tests that save or download pictures should keep passing without any per-suite storage setup.